Closing a ClientSession can close it twice, because closing the handler fires the handler's own close callback, which leads back into the session's close. Separately, a write task can crash with a null pointer if close runs while it is delivering data. Closing should happen once and be race-free.

Right now the session's close path calls handler.close() while the handler still holds a callback that leads back to this session. Closing the handler therefore probably fires that callback and re-enters close, which repeats teardown such as notifying the listener. I want to detach the handler first with setCallback(null) and only then close it. That is simpler than adding a "closing" flag, and it cuts the loop at its source. I still need to check that setCallback tolerates null and that the handler checks for null before invoking the callback.

The WriteTask run method reads owner.callback twice, once for the null check and once for the call. If close clears the field in between, onData runs against null. I will copy the field into a local, test that, and call through the local. One limit stays: a task that has already taken the reference can still deliver after close. Only tasks that start later become no-ops, so the comment should say exactly that. A test should check that the listener is notified once per close, and that tasks queued after close do nothing.